The counter in the web view client that limits the index page's load-tracking event to the first page finish is called `errorCount`, so it reads like a count of errors. Give it a name that matches what it actually counts. Behavior must not change.

Right now `errorCount` is an int that starts at 0. In the page-finished handling it is checked against 1 only when the URL is the account SDK index page. It is incremented before tracking fires, so `Tracker.trackWebLoadInfo` runs at most once per client instance for that page. The counter has nothing to do with errors. Load and title failures are held separately in `loadError` and `titleError`, and those decide which tracking branch runs. The current name makes a reader think the field counts failures, and someone might reset or reuse it on error paths.

I'll rename it to `indexTrackCount` and update the comment next to the check to match. I'm keeping it an int, not switching to a boolean, so the `< 1` comparison and the increment stay exactly as they are and behavior can't shift. The field is private, so the only references should be in this class, but I still need to check for any other use. No new test is needed. An existing check that the index page is tracked only once per client instance should still pass.